The text editing screen has a few robustness problems. When the output file for a save cannot be opened, the save still reports a path as if it worked, so the user is never told it failed. A failed write leaves the output file open, and loading an asset bitmap never closes the asset. Resolving a picked image's path crashes when the lookup returns no row or has no "_data" column. The shared text and image selection also outlives the screen and keeps its views in memory. Saves should report failure honestly, streams should be released, and these cases should not crash or leak.

Today the save method returns file.toString() when new FileOutputStream fails. onPostExecute takes "" as the sign of a failed save, so a file that was never written is treated as a success. If compressing, flushing or closing fails after the stream opened, the method prints the stack trace and returns "", but it never closes the stream, so a file descriptor leaks on every failed save. loadAssetBitmap passes context.getAssets().open(s) straight to BitmapFactory.decodeStream and never closes it. The path lookup calls moveToFirst without checking the result and then getColumnIndexOrThrow. An empty cursor or a provider without "_data" therefore throws, and the cursor is never closed.

For the save, the open-failure branch should return "" so it matches the existing failure contract, rather than adding a separate failure signal. In the write catch, the stream is non-null because the open succeeded, so I can close it there and wrap that close in its own try, since close may be the very call that failed. For the asset I use try-with-resources. It closes the stream whether or not decodeStream returns a bitmap. decodeStream still returns null for data it cannot decode, and the IOException handling stays as it is. For the cursor I use getColumnIndex and read only when moveToFirst succeeds and the index is not negative. Otherwise the result is null, which is the same kind of "no path" the caller should already handle. The query is closed in both cases.

lastTextSticker and lastImageSticker are static, so after the activity is destroyed they still hold its views and, through them, the activity itself. Clearing both in onDestroy fixes that, and the field comment needs to say the selection lasts until then. One risk: a second instance's selection is also cleared when an older instance is destroyed. I accept this because the fields are shared either way. Callers that read these fields probably already null-check them, but that still needs a look.

Tests should check three things. A save to a path that cannot be opened has to end in the failed-save handling. The path lookup must return null, not throw, for an empty cursor and for one without "_data". Both statics must be null after the activity is destroyed.